Several public methods in StorageDb (length, key, getItem, setItem, removeItem) copy the incoming store and key parameters into second locals, sStore2 and sKey2, only to replace null with the empty string. Each method then has two names for the same value, and it is easy to pass the raw parameter by mistake where the normalised one is needed. The methods should work on the parameters directly and keep exactly the same behaviour: null still means the empty store or key, and queries, encryption and logging are unchanged.

Each of these methods starts the same way. It copies sStore into sStore2, and in the item methods sKey into sKey2. If the copy is null it sets it to the empty string, and from then on it uses only the copy. The copy feeds the debug log in length and key, the encryption key lookup, encryptConstantInitialization, toPlaintext, and the selection arguments of the rawQuery, query and delete calls. In setItem it is also the FLD_STORE value in each ContentValues row. The original parameter is never used again after the copy is made, so the second local gives no benefit.

The cost is readability and a small trap. Someone editing the query in key, or the delete in setItem, sees both sStore and sStore2 in scope. If they pick the wrong one, a null store would be bound as a null selection argument rather than as the empty string. I want one name per value, so I will reassign the parameter itself when it is null and use that name everywhere below. In length the parameter is declared final, so I have to drop that modifier. For key, getItem and setItem the signatures still need a look to confirm the parameters are not final before I reassign them. removeItem already takes plain String parameters.

The code also suggests another approach: a small shared helper that maps null to the empty string, called once per argument. That removes the repetition across five methods, but it is a wider change than I need. The goal here is only to stop carrying two names for the same value. Reassigning the parameter keeps each method self-contained and keeps its order of steps. In length the encryption key is still fetched before the count query. In key the fallback getEncryptionKey call still runs when no row is found. In setItem the existence-check query still runs before beginTransaction.

On edge cases, null must still become the empty string before anything reads it, and nothing else changes. Each null check stays where it is now: after the database handle is fetched and before the first log line or query. So every later use sees the normalised value, as it does today. An empty string passed in is left alone, as before. The log in getItem, setItem and removeItem does not include the store, so it does not change. In length and key the log text will show the normalised store, which is what it shows now.

Nothing outside these methods should need to change, because the signatures keep the same types and order. Making a parameter non-final is invisible to callers. While I am in here I will check that no use of sStore2 or sKey2 is left in any method body. Any leftover should simply fail to compile, which makes the edit easy to verify. I will also check whether other methods in the class still use the same copy pattern. If they do, they should probably get the same treatment for consistency.

A test should confirm that null and the empty string are still the same store and key. Setting an item with a null store and key and reading it back with empty strings should return the value, and the reverse should too. length and key with a null store should count and return the same entries as with an empty store. removeItem with nulls should delete the item that was stored under empty strings.